When MainActivity is recreated, for example after a configuration change, its container ends up holding extra fragments. Recreation should leave exactly one settings fragment and one protocol fragment in the container, not duplicated views stacked on top of each other.

Right now setUpFragments builds a new SettingsFragment and a new ProtocolFragment and adds both to R.id.container in one transaction. On recreation, the fragment manager has probably already restored the old pair into that container before this runs. So adding two more leaves four children where two are expected. The simplest fix is to use replace for the first fragment, the settings one, and keep add for the protocol one. Within the same transaction, replace clears whatever is in the container, restored fragments included, before the new settings fragment goes in. Then the protocol fragment is added beside it. Another route would be to skip setup when there is saved state and look up the restored fragments. But that means rewiring the mediator into instances that were never built through newInstance, so rebuilding both is less risky. I'll leave a comment explaining why replace is used there.

The test should build the activity with Robolectric's ActivityController and call setup, then recreate. After idling the main looper so pending transactions run, it should check that the container has exactly two children.